The chart group on the stock detail screen shows the quote board, the chart tabs and an optional compare chart. It never shows the level-2 queue, so users who pay for the Shanghai/Shenzhen level-2 permission cannot see the buy/sell queue under the chart. The queue should appear under the chart for Shanghai and Shenzhen A-shares when the user has that permission. It should use the Shanghai queue for Shanghai stocks and the Shenzhen full queue for the others. It should be hidden for other stocks and for users without the permission, and it should follow the chart group's active and inactive state.

Today StockChartGroupFragment holds a fixed set of child charts: the one-day, five-day and history minute charts plus a compare chart. It wires them together through chartDataSource. Binding a stock and the setup after view creation both call showChart() and showCompare(). onActivate activates the price board and the current chart, and onInactivate shuts them down. The level-2 queue has no place in this, so the screen never requests or shows it. The queue fragments already exist as subclasses of AbsBuyDealFragment: L2SHBuyDealFragment for Shanghai and SuperL2SZBuyDealFragment for Shenzhen. All that is missing is the hosting.

Unlike the other charts, the queue cannot be one final field created up front. Its class depends on the bound stock's market, and it should exist only when the stock is a Shanghai/Shenzhen individual stock (isHuShenGeGu) and PermissionManager2.hasHsPermission() is true. I keep a nullable buyDealChart field and write one method, updateBuyDeal(), that reconciles the fragment with the current stock. I call it at the two points where showChart() and showCompare() already run. That covers both a stock bound before the view exists and a rebind afterwards. The method returns early while rootView or the stock is null.

The reconcile step works like this. It sets the visibility of the layout's buydeal_container from the show condition. It picks the wanted class with StockCodeUtil.isSHMarket. If an existing fragment is no longer wanted, or is the wrong class because the user moved from a Shanghai stock to a Shenzhen one, it inactivates the fragment, removes it from chartDataSource and removes it from the child fragment manager. Then, if the queue should show and no fragment is left, it creates the right one and adds it under the tag "buy_deal". It adds it with commitNowAllowingStateLoss so the fragment is attached before I bind and activate it, and it registers it with chartDataSource. Finally it binds the stock and, only if the group is already active, activates the queue. If the group is not active, onActivate will do that later. I considered swapping classes by rebinding one fragment. The two queue types differ in their requests, so replacing the fragment is the simpler guarantee.

onActivate and onInactivate gain a null-guarded activate and inactivate of buyDealChart. Without this, the queue would keep polling while the group is hidden, or stay silent after it comes back.

Some edge cases need care. The permission can change while the screen is open, but it is read only on bind and view setup, so a new grant appears on the next rebind. Probably that is acceptable. The layout needs the buydeal_container view, which has to be added to the fragment's layout file. A state-restore could leave a stale "buy_deal" fragment in the child manager that this field does not know about. That is worth a look, though the field starts null and the first update adds a fresh one.

Tests should pin down these cases. A Shanghai A-share with the permission gets an L2SHBuyDealFragment. A Shenzhen one gets a SuperL2SZBuyDealFragment. Without the permission, or for a non-A-share, the container is GONE and no fragment is attached. Rebinding across markets leaves exactly one queue fragment of the right class, registered once with chartDataSource. The queue's active state follows the group's onActivate and onInactivate.